Parts of the account/session code are hard to read. Some local variables have vague names like `certListStr1`, and some values go into a temporary variable only to be returned on the next line. Clean these up, together with similar spots nearby, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In RFLXSession, the method that saves the certificate list serialises `certificateList` with Gson into a local called `certListStr1`. It then commits that string under the hex-encoded "CERT_LIST" key. The numeric suffix says nothing about what the value is. I'll rename it to describe the updated serialized list. The CollectionUtils.isEmpty guard and the commit call stay as they are.

`getCookieList` assigns the cookie store's cookies to `cookieList` only to return it immediately. I'll return the `Objects.requireNonNull(...)` expression directly. That keeps the null check, so a missing cookie store still throws as it does today.

The same kind of cleanup is going on elsewhere in the account code. Unclear names are being renamed, and raw numeric URL keys are being replaced with named constants. Neither of these two edits changes any value or control flow. The existing behaviour is the thing to guard: tests around saving the certificate list and reading cookies should pass unchanged, with the same stored key and JSON.